In the row binding's executeBindings method, the local variable names do not match what they hold, which makes it hard to tell which value reaches which view. The code value sits in amountStr (by way of str), the title sits in code (by way of code2 and amountStr2), and the flag sits in highlighted even though the drawable logic uses its inverse. The comments lean on these crossed names. I want names that say plainly what each variable holds, and comments to match, with no change to what the title, amount and icon views show.

Today executeBindings reads and clears the dirty bits under the lock, then works only when bit 1 or 4 is set (j & 5). If transactionItem is non-null, it reads isFlagged(), getCode() and getTitle() into temporaries. These reach the final locals through extra copies: highlighted2 into highlighted, str into amountStr, amountStr2 into code2 and then into code. It then sets isHighlighted to the inverse of the flag, sets bit 16 or 8, and picks ic_unread_message or ic_read_message. Last, it passes amountStr to title and code to amount. So title gets the code and amount gets the title, but the names suggest the opposite, and the comment has to say "through the crossed local names" to explain it.

The output is fine. The names are the problem, and they invite a wrong "fix" or a real swap by mistake. I'll rename the flag to flagged, the values read from the item to itemCode and itemTitle, and the values passed to the views to codeText and titleText. I'll also drop the copies and assign the getters directly. I'll keep the two-stage shape: temporaries start as null, then get copied into the outer locals inside the dirty branch, with the null branch in the else. That shape matches the rest of the generated-style binding and keeps the null-item path clear.

I'm deliberately not changing which view gets which value. title still gets the code and amount still gets the title, exactly as now. Whether that pairing is what the layout intends needs a separate look at the layout and the item model. It doesn't belong in a rename, so I'll only update the comment to state the pairing plainly. The null-item path must still give flagged = false, so it still gets the unread icon and both texts null. The bit 16 and bit 8 updates and the click-callback section stay as they are.

Nothing else should need to change, since only method-local names and comments move. A test should bind a flagged item and an unflagged item and check three things: title shows getCode(), amount shows getTitle(), and the right icon appears. It should also bind a null item and check that both texts are null and the unread icon shows. This confirms the rename kept the behaviour.